The Mapbox reverse geocoder still refers to its result callback and its Rx consumer types through the old package names, which no longer match where the rest of the app now keeps them. It should use the same shared types as the other modules so the app builds consistently.

Right now MapBoxGeocoder imports GeocodeCallback from a bare `callbacks` package. Its two subscribers are anonymous `rxfunctions.Consumer2` instances, one for the DeviceInfo result and one for the Throwable. Elsewhere the project is settling on a `callback` package for Consumer2, ActionCallback, Function and ResponseCallback2. The geocode callback now lives under com.mibetro.midrive.base.map.listener, next to the DeviceInfo model. So this class should take GeocodeCallback from the listener package and Consumer2 from `callback`. The Rx chain itself, create then compose(RxSchedulers.ioMainTransformer()) then subscribe, stays as it is.

Two things need a look. The listener interface declares onResult(DeviceInfo), but this class calls callback.onGeocodeResult. One of the two has to agree before this compiles. Also, the fully qualified `callback.Consumer2` sits where a local or field named `callback` is in scope, and Java resolves that name to the variable before the package. That probably needs an import of callback.Consumer2 instead. A compile of the module, plus a test that a successful lookup delivers a DeviceInfo to the callback, would pin this down.